Several names in the app say something different from what they do, which misleads anyone reading or changing the code. The TileManager helper that asks a Quick Settings tile to redraw is called broadcastUiMode, and the TV flag in AppSettings is called isDarkMode even though it is set from UI_MODE_TYPE_TELEVISION and forces authentication to NONE. A few other helpers have the same problem. I want these renamed so each name states its actual purpose, with no change in behaviour. Unused imports in DnsToggleApplication should also go.

In DnsToggleApplication, every path that wants a tile redrawn calls TileManager.broadcastUiMode. That covers enabling the tile component, the end of one setup path, and the moment after the private-DNS observers are registered. The helper's own doc comment says it requests a listening pass so the tile redraws with the current state, and its body launches DnsToggleTask with the component. It broadcasts nothing about UI mode. AppSettings.isDarkMode is just as misleading. onCreate assigns it from isTelevisionMode, and the auth-mode resolution uses it to replace the stored choice with NONE on a television. The field's own comment already calls it the TV flag. The cause is only naming: both names point a reader at theming, while the code handles tiles and TV detection.

I'll rename these members in place rather than add wrappers or deprecated aliases. Everything that uses them is in this project. An alias would leave the misleading name around for someone to pick up again. So TileManager gets requestTileUpdate and AppSettings gets isTelevision. Every caller changes with them. That means the three sites here, SettingsObserver (two of its three branches), PreferenceChangeListener's auth-mode publish, DnsPolicyEvaluator's tile refresh, and the AuthLockJobTest that sets the flag directly.

The same cleanup reaches a few neighbours whose names also say the wrong thing. LifecycleScopes.createStore becomes createJson, since it builds a kotlinx Json, and WifiPrefsHolder calls it under that name. resolveColorAttribute becomes resolveAttributeOrThrow. In DnsPolicyEvaluator, ThemeColors.refresh becomes postAlertNotification, and service.lastState becomes lastSsid. Those last renames are made in their own files, which I still need to check. While here, I'll drop the unused imports in DnsToggleApplication: Json, LifecycleMappings, DefaultDispatcher and DispatcherProvider. I should confirm nothing in the file still refers to them.

Behaviour must not change. The TV path still uses the stored mode's NONE replacement without rewriting the stored value. The tile update still runs after registerAdbObserver, only when desiredState equals enabledState. A build will catch any call site I miss. The existing TV test should still show the auth-lock row as not visible with isTelevision set to true. A test that the DNS observer triggers a tile update through requestTileUpdate would pin the renamed helper down.